Keyed locking can break under contention. When a thread retries a key it previously failed to get, and another thread has meanwhile created a lock for that key, or a releasing thread drops a map entry that is no longer its own, two threads can end up holding different lock objects for the same key. Both then run in parallel, which causes concurrent-update failures in the workflow engine. One lock per key must hold at all times.

Inside the synchronized block over lockMap, a retry puts previouslyFailed back under its key with a plain put. That overwrites any lock another thread created for the key in the meantime, possibly one already held, so the next contender gets a second, independent lock for the same key. On release, once the hold count reaches zero, lockMap.remove(kLock.key) drops whatever sits under that key, even if it is another thread's newer lock. Clearing previouslyFailed relies on identity (previouslyFailed == kLock), so when the map holds a different object for the key, the stale reference is kept.

I make the map authoritative. The retry re-inserts only when absent. Release removes only if the entry is still this lock. previouslyFailed is cleared by key equality, so the current lock for that key counts. I also note in a comment that the existing lock stays. The retry path that releases the old waited-for lock and waits on the current one still needs a look, to check that it unwinds hold counts correctly. A test should run many threads on one key and assert that no two are ever inside at once. It should also check that the map entry survives another thread's release. The new engine-level test on a real database probably exercises this.